The gateway response handler calls into APPRestClient through members with single-letter names: the envelope keys are `b` and `c`, and overloaded methods `a`, `b` and `c` read, clear and store the various session ids. Nobody reading the handler can tell what each call does, and the same letter means opposite things depending on its arguments. The handler and APPRestClient should use names that say what each key and operation is. Session handling after login, session creation and ordinary gateway replies must behave exactly as it does now.

The handler first logs the raw gateway reply. It then requires the parsed object to hold both `APPRestClient.b` and `APPRestClient.c`; if either is missing, the reply passes through as a plain body. The two values are read as header and body. From the header it takes the session id. It calls `APPRestClient.b(channel)` to get a stored id, and if that matches `this.userId` but differs from the header's id, it calls `APPRestClient.a(channel)`. After that exactly one of three calls runs: `b(userId, channel)` for a login URL on a success status, `a(userId, channel)` for a create-session URL, and `c(userId, channel)` otherwise.

The problem is purely readability, but it is a real one. `b` is both a field and a one-argument getter and a two-argument setter. `a` clears with one argument and sets a different id with two. The comment explaining the branch ends with "Otherwise c is called," which tells a reader nothing. From how each is used, I rename the keys to `headKey` and `bodyKey`. The stored-id operations become `getLoginSid`, `clearLoginSid`, `setLoginSid`, `setSessionSid` and `setGatewaySid`, and the comment now says the gateway sid is set. I rename rather than wrap the old names in documented aliases, because keeping both would leave the ambiguous overloads callable. The declarations in APPRestClient have to change with this, and every other caller of the old letters probably needs the same update, which I still need to search for.

I also drop the explicit `requestURI.toString()` in the log line, since `%s` already formats the object. The one difference is that a null `requestURI` now logs as "null" instead of throwing there. It is probably never null at that point, but the log line no longer depends on that.

The logic itself must not move, so a test should fix the current behaviour. A reply missing either the head key or the body key returns unchanged. The stored login sid is cleared only when it is non-empty, equals `this.userId`, and differs from the header's id. A login URL with a non-success status falls through to the create-session check rather than setting the login sid. The first matching URL wins, and only one of the three setters runs. The gateway sid is set when neither list matches.